The binding type for the shared action-card content is named ActionCardBinding2. That name is unclear and sits too close to the outer ActionCardBinding, so the two are easy to confuse. Every action card that embeds the shared content should refer to the binding by its new, descriptive name, and the project should still compile and behave the same.

In ActionCardTwoButtonsBinding, both the public headerBinding field and its protected constructor parameter are typed as ActionCardBinding2. That class is the nested binding for the card's shared inner views. Its numeric suffix says nothing and invites mix-ups with ActionCardBinding, which holds its own nested cardContent of the same type. This is a rename of the type only. The two-button card keeps its field name, its constructor parameter order and the way it stores the header, so there is no reason to add an alias or wrapper.

The renamed type is ViewBaseActionCardBinding, and every other user has to switch in the same step or the build breaks. That covers ActionCardSingleButtonBinding's actionCardBinding, ActionCardBinding's cardContent, and PendingActionCardBinding's casts and its onIncludedCardChanged signature. Implementations of the two-button binding probably cast an entry of their bindings array to the old type and still need a look. The build itself is the main check. A quick inflation test of each card would confirm that the included header binding is still populated.